The PricingExplainer builder (and its sibling generated model classes) still refer to the marker type and the unknown-fields byte type by unclear names, kdz and kmo, imported from an `unnamed` package. Nobody reading or calling these classes can tell what those types are. The signatures should name the real library types instead: Kotlin's default-constructor marker and okio's byte string. Then the models line up with the Wire message classes they extend and can be compiled and read together.

Right now PricingExplainer$Builder has three constructors-related spots that mention the unclear types. The first is build(), which passes a null kmo for unknownItems with mask 64 and a null kdz marker. The second is the default-argument constructor, which takes a kdz marker parameter that it never reads. The third is the no-arg constructor, which calls that one with mask 63. The mask logic itself is fine: 63 nulls all six fields, and 64 swaps only unknownItems for its empty default. So nothing about behaviour needs to move.

The need is naming. PricingExplainer is being moved onto Message, ProtoAdapter, ByteString and DefaultConstructorMarker. Its nine-argument constructor will take a ByteString and a DefaultConstructorMarker. So the builder's casts must match that signature, or the calls won't resolve. I could keep aliases for kdz and kmo, but that just keeps the confusion alive. The cleaner route is to swap the imports and casts directly. The Companion, the DirectLineInfo builder and others get the same treatment so the packages stay consistent. A couple of comments still mention kmo.c. That is now ByteString's empty value, and those comments probably deserve a touch-up, but they are only text.

Edge cases are limited to overload resolution. The null casts must name the exact parameter types so the right constructor is chosen. A test should pin that a fresh builder builds a PricingExplainer with all six fields null and empty unknownItems. It should also check that set fields round-trip through build() and encode/decode via ADAPTER.